The hit-test traversal class still uses the old type names LayoutItem and HitTestResult2 in its HitTestSource overrides. The rest of the codebase has moved to LayoutNodeRef and HitResults, so these signatures need to match or the class stops compiling against the interface. Drag-and-drop code also needs a Compose-style way to visit a node's descendants that share a traverse key. The expected behaviour there is that the visitor simply sees no descendants, because the composer builds no layout node tree.

NodeTraversal implements HitTestSource. Its childHitTest, sharesPointerWithSiblings and shouldHitTestChildren take LayoutItem and HitTestResult2. The interface and its callers now use LayoutNodeRef and HitResults, so I am changing only the parameter types. The bodies stay as they are: childHitTest still delegates to node.hitTest, shouldHitTestChildren still returns true, and sharesPointerWithSiblings still casts node.nodes.outerCoordinator to NodeCoordinator2. I need to check that LayoutNodeRef exposes the same nodes.outerCoordinator and hitTest members the old type had.

The drag-and-drop code expects a traverseDescendants(TreeNode, ChildTargetFinder) entry point. I am adding it here as a static method with an empty body. I considered walking descendants anyway. But this composer never builds a layout node tree, so there is nothing to visit, and inventing a walk would suggest behaviour that does not exist. The Javadoc records that. Call sites in the drag-and-drop code should compile against this signature. A test should confirm the visitor is never invoked, and that hit testing still reaches child nodes through the new types.